In the asset-selection sheet, tapping an asset does not reliably redraw its check mark. The row's own object gets its selected flag flipped, so the list sees the old and new row as the same item and keeps the stale drawing. The same happens when the traded asset changes elsewhere. The sheet should show every asset's current check as soon as it changes. The list should also appear before any traded asset is known, so users never see a wrong or missing selection.

Today the view model's base class, TradingAssetViewModel, offers asStateFlow and the selection-mode toggle, but nothing that tells the sheet which rows changed their check. A tap mutates TradingAsset.isSelected in place. When the fragment submits the list, the adapter's diff compares an object with itself and skips the redraw. The fix needs each step's rows together with each asset's check before and after, so the list updater can call notifyItemChanged on exactly the rows that differ.

I plan a cold flow, selectionFlow, that combines the provider's assetsFlow with currentAssetState. That way a change of the traded asset also produces a step, even though only the asset list is used. currentAssetState filters out nulls, so until a traded asset exists it would never emit and would block combine. To avoid that, I widen it to a nullable type and start it with null. I keep the previous checks, keyed by the asset's description, in a local variable inside the flow builder. Each step emits an AssetSelectionChange with the assets, the old map and the new map, and the new map becomes the next step's old map. I use a flow builder instead of stateIn because the history belongs to each collector, and the first step has an empty old map. The updater only redraws keys the old map contains, so that first step simply submits the list. Two assets with the same description would collapse into one key; that probably needs a look.

Alongside this, the fragment exposes its RecyclerView and converts the maps to HashMap for the updater. I also add the group manager and a row builder for the grouped list. A test should check three things: the first emission has an empty old map, an emission arrives before any traded asset, and after a check flips the old map equals the previous step's new map.